The counterparty super product combo has two faults. When a transaction is chosen programmatically, it can only be matched if it is currently visible, so a text filter the user typed earlier stops the right item being selected. Also, typing into the combo throws if the selected transaction has no counterparty legal name. Both should work without errors, so selection stays reliable.

In the block that matches a transaction against the combo, the code walks zalrotroCombo.getItems(). Those items come from filteredItems, so they are whatever the last typed text left visible. If the user typed text that hid the wanted transaction, the loop never finds it and selection quietly fails. I want the predicate put back to the base USI-only filter first: keep non-null transactions whose getCounterpartySuperProductUSI() is not null. Then the loop sees every candidate. I set it synchronously here rather than through Platform.runLater, as the text listener does, because the loop reads the items straight afterwards. A deferred change would run too late. A test should apply a text filter that hides a transaction, then trigger this path and check that the transaction gets selected.

In the text listener, selected.getCounterpartyLegalName().equals(newValue) throws a NullPointerException when the selected transaction has a null legal name. Switching to Objects.equals, with the matching import, handles that. A null name now counts as differing from any non-null text, so filtering still happens. Only a null newValue would count as equal, though whether the listener is ever called with null still needs a look. A test should select a transaction with a null legal name, type text, and expect no exception and a filtered list.